The search-results video fragment no longer builds against the rest of the app. It still imports its view holder and click interface from the old helper adapter package, reads `firstPlay` and calls `setCollect` where the view model and the video entity now use `isFirstPlay` and `isCollect`, and spreads its scroll, progress and play-state handling across small companion classes. It should compile against the shared `app.ui.adapter` types and the current names. Its behaviour must stay the same: the first attached row plays once, the top row plays when scrolling stops, and each row's progress bar, cover and loading indicator stay correct.

Right now `SearchVideoFragment` imports `BindingViewHolder` and `ItemClickPresenter` from `com.pelvavex.mini.helper.adapter.recyclerview`. The neighbouring fragments are moving to `app.ui.adapter`, where the click interface is called `ItemClickListener`. I'll import it under the alias `ItemClickPresenter`. That way the class header and the `onItemClick` overrides keep their current spelling, and I don't have to rename things all through the file. The view model now exposes `isFirstPlay` in place of `firstPlay`, and the video entity uses an `isCollect` property in place of the `setCollect`/`isCollect()` pair. Both spots change to match. The collect handler still only touches the cached entities in `dataList`.

The data binding wiring in `initView` is easy to get wrong. The binding's setters follow its field names, and they are crossed over: `presenter` takes the view model and `viewModel` takes the fragment as the loading interface. Today the code assigns them the other way round. I'm swapping the assignments instead of renaming the layout variables, because the layout probably already relies on those names. I'll leave a short comment so nobody "fixes" it back.

The scroll, progress and state handling currently lives in `SearchVideoFragmentScrollListener`, `SearchVideoFragmentPlayListener` and `SearchVideoFragmentStateListener`, and each gets the fragment passed in. I'm folding them into anonymous objects in the fragment. They need `switchVisibleVideo`, `setCoverVisible`, `setLoadingVisible`, `mCurrentPosition`, `visible` and `isResumed`, and reaching those from outside only makes the fragment's internals wider than they need to be. Whether the old classes are used anywhere else still needs a look before they go. The scroll listener only acts on `SCROLL_STATE_IDLE`, so the top row switches once the list is at rest and not on every frame.

In the play listener I capture the view as `player` so the progress callback can read `player.duration`. It writes `progress * 100 / duration` into the row's bar and does nothing when the duration is not positive, which covers the moment before the media reports a length. In the state listener, play state 0 means the player was released. In that case the row resets to an empty bar and a visible cover, and the loading view is hidden, whatever row is current. Any other state only updates cover and loading when `mCurrentPosition == position`, so a late callback from a row the user has scrolled past can't hide another row's cover. When the player is in playback state the cover goes away, and loading shows only while it is not. Separately, if the state becomes 3 while the page is not both `visible` and `isResumed`, the player pauses at once. Otherwise a video could start sound behind another page.

In `startVideo` I'm dropping the `videoView.clearViewCache()` call after `setData` on a new URL. It is probably no longer available on `CustomVideoView` in this form. I should confirm that stale frames don't show through, since the cover is set visible right there anyway.

A test should check several things. After `initView`, `presenter` holds the view model and `viewModel` holds the fragment. The first attached row starts playback once and `isFirstPlay` ends up false. An idle scroll state calls `switchVisibleVideo` and other states don't. Progress of half the duration gives 50, and a zero duration leaves the bar alone. State 0 resets the bar and shows the cover. A state change for a non-current position leaves cover and loading untouched. State 3 while the fragment is hidden pauses the player.